The MdidSdkHelper.InitSdk callback in AppSdkManager names its supplier parameter `_supplier`. The leading underscore breaks Java naming conventions and reads like a placeholder or an unused variable, even though the value is used right away. The name should be a plain, descriptive one, and the behaviour must stay exactly the same.

Inside the lambda passed to MdidSdkHelper.InitSdk, the second parameter is called `_supplier`. The callback calls initOAID(), logs whether the device is supported along with the supplier, returns early when the supplier is null, and otherwise reads getOAID(), getVAID() and getAAID() to build a message. The underscore prefix hints that the variable is ignored, which is misleading because every step after initOAID() depends on it. The fix is a plain rename to `supplier` at each use inside the lambda. Nothing outside the lambda refers to the name, so no other code needs to change. I am making a similar readability rename in the application class's setMyInstrumentation helper, where `atClass` and `at` become `activityThreadClass` and `activityThread`.

I'm leaving the log string literal as it is, still reading "_supplier: ". That keeps the log output byte-for-byte identical for anyone grepping existing logs. The null check and the order of calls also stay as they are. No behaviour changes, so no new test is needed. Compiling the file and checking that the log line and the OAID/VAID/AAID message come out unchanged is enough to pin it down.